Large header logos are decoded at full resolution even though the view never shows them bigger than its own size, or a fixed default when it has not been laid out. This wastes memory and risks running out. Logos should load scaled down to roughly the size shown, and the logo file should not be left open.

Right now loadImage reads the logo stream into a byte buffer, picks a target width and height (the view's size once laid out, otherwise 1362 by 250), and hands them to DoorController.decodeBitmap. That method only does a bounds pass and then a full decode with no inSampleSize, so the requested size has no effect. The input stream is also never closed. I'll put the read loop in try/finally so the stream closes even when a read throws. I'm also passing height before width, because decodeBitmap's parameters are probably ordered reqHeight then reqWidth and the old call had them swapped. I need to confirm that signature first.

In decodeBitmap I'll double the sample size while both halved sides stay at or above the requested ones. That is the usual power-of-two approach, and the result never drops below the target. A test should write a 2724 by 500 PNG as the logo, load it into an unlaid-out View, and expect a width of exactly 1362, a single halving.